The school-choice tests start activities (the city/school picker, the district screen) and never close them, so they stay alive after each test finishes. That leaked state can bleed into later tests and make them flaky. Each test should tear down every activity it opened.

Several tests in SchoolChoiceTest launch activities, drive them, assert on the intents they send and on values saved through UserPreferences, and then return with those activities still running. One of them checks that the outgoing intent targets SelectSchoolActivity and checks its cityName and provinceId extras. Others hold a district activity alongside the main one. Nothing finishes them, so lifecycle callbacks, listeners or static references can linger into the next test. That is probably the source of order-dependent failures.

The simplest fix is to call finish() on each activity at the end of the test that created it. Where two are open, both get finished. The order varies between tests and probably doesn't matter much. A shared @After teardown is an option, but these activities are local variables created differently in each test, so explicit finishes are clearer. The assertions stay as they are. What should hold is that the tests pass regardless of run order.